The smart diet plan screen can't get its dependencies injected. When it opens, Dagger has no injector registered for it, so it fails or runs without its view model and repositories. Users can't reach the smart diet plan feature until the screen is wired into dependency injection like the other fragments.

FragmentBuildersModule is an abstract Dagger module. Each screen gets a @ContributesAndroidInjector method that returns the fragment type, for example weeklyMealPlannerFragment() and mealPlanningFragment(). The new SmartDietPlanFragment has no entry. Any AndroidSupportInjection.inject call it makes, probably in onAttach or through a shared injectable base, therefore finds no subcomponent factory and throws at runtime. The fix is to follow the module's existing pattern. I'll import the fragment from the fragments package and declare an abstract smartDietPlanFragment() method with @ContributesAndroidInjector. I'm placing it beside the weekly meal planner entry because the two are related.

I'm not building a hand-written subcomponent. The annotation processor generates one, and every other fragment here already relies on that. If the fragment injects a ViewModel factory, the matching ViewModel still has to be bound in the ViewModel module, and I need to check that separately. A test should open the fragment in a test activity and confirm that injection succeeds and its @Inject fields are non-null.